The detail screen's data binding and its view model hold their observable fields in a type called `E_2` and read and write them through single-letter methods such as `d()` and `g()`. Nobody reading the screen can tell what these fields are or how they behave. The code should use the standard `androidx.lifecycle.MutableLiveData` type with its normal `getValue`/`setValue` calls, consistently across the view models and the bindings that read them. The goal is readable code that can be maintained against the documented lifecycle API, with every screen showing the same text it does today.

Today `executeBindings` in `ScreenDetailBinding2` works through eleven observable fields on `NetworkConnectionViewModel`. For each one it checks a dirty mask: 6145, 6146, 6148, and so on up to 7168. Every mask includes the 4096 and 2048 bits, so a field is reread when its own bit is set, when the view model is replaced, or on a full rebind. When a field is dirty, the binding fetches the holder from the view model, passes it to `updateLiveDataRegistration` with its index from 0 to 10, and reads its value through `d()`. It then casts the value to `String`, `Spanned` or `SpannableString`, depending on the field. The holder's static type is `E_2`, imported from `androidx.lifecycle`, and what that name means is unclear from the code.

The real problem is readability and consistency, not behaviour. `updateLiveDataRegistration` already accepts these holders, so they probably already act as LiveData. Reading code that says `firstLabel.d()` tells a maintainer nothing. The view model writes through `g(...)`, which is just as opaque. I want every declaration, read and write to use `MutableLiveData`, `getValue()` and `setValue()`. Before switching, I still need to confirm that `d()` really is the plain value read and `g()` the synchronous set, rather than something like a posted set. If `g()` turns out to be a posted set, changing it to `setValue` would change both the threading and the timing.

I could add a type alias or a thin wrapper named `E_2` and leave the call sites alone. That would keep two names for the same concept, though, and the next reader would still face `d()` and `g()`. A straight replacement at every use is more work, but it leaves one vocabulary behind.

The binding methods keep their current shape. The Java bindings declare each local as the raw `MutableLiveData` type, so the explicit casts stay and a value of the wrong type still throws `ClassCastException`, as the existing comment says. A null view model still leaves the local holder null, which skips the read and leaves the text null. The mask values, the registration indices and the order of the eleven blocks all stay as they are, so field-to-bit mapping does not shift. In the Kotlin view model, the fields become `MutableLiveData<String>` or `MutableLiveData<Spanned>`, keeping each field's current element type. For example, `sixthStatus` and `seventhStatus` stay `String`, and `eighthStatus` stays `Spanned`. The binding casts `eighthStatus` to `SpannableString`, so that field still only works if a `SpannableString` is stored in it, which is worth checking where it is set.

The same change must land everywhere at once, or the build breaks. That covers `NetworkConnectionViewModel`'s declarations and its `setValue` calls in the constructor and beyond, the sibling binding `ScheduleItemBinding`, which reads the same getters, and `LoginMessageViewModel` with its many public message fields. Other files that use the old name also need a search, and any `getFirstLabel()`-style getters must now return `MutableLiveData`.

A test should bind a `NetworkConnectionViewModel` to the screen, set a value on each field, and check that the right text view shows it, including the `Spanned` and `SpannableString` fields. It should check that a null view model leaves the fields empty without crashing. It should also change a single field after the first bind and confirm that only that view updates, which pins down that the registration indices still match the dirty bits.